The account login handlers in the no-UI layer call core SDK classes whose names say nothing, such as y3, m0, f1, j2, l1 and x5, and whose methods are mostly called a or g. Reading the social, email, password and captcha login paths means guessing what each call does. Two different handler methods even share the name a: one runs a full login and one resets a login. This makes the login code hard to review and easy to break. I want these core types and their methods to have clear, descriptive names in every handler that uses them, with login behaviour exactly as it is today.

Right now LoginAccountHandler implements BaseLoginStrategy.g_2. For Facebook, Google, Twitter, TikTok, Line and Steam, it builds and caches a strategy with y3.a().a(activity, type, this). Email and password logins cast SDKRuntime's handler 0 to m0 and call a(info, null, strategy). The password is hashed with x5.g(pwd + "PassHandler"). The captcha listener is an f1.a, and its retries go through f1.a().a(...). The login observer is a j2. On success the user comes from l1.a() on manager 0. None of these names hint at their role, so every call site has to be traced to be understood.

The cause is the naming in the shared core package, not any one handler. Comments at each call site would drift out of date. A layer of wrapper classes would duplicate the API and leave two names for the same thing. So I rename the core types and their methods at the source, then update every caller at once. The names are LoginStrategyFactory with getInstance and createStrategy, LoginHandler with login, CaptchaManager with getInstance, startCaptcha and a nested Listener, LoginObserver, UserManager with getUser, and PasswordHasher.hash. BaseLoginStrategy.g_2 becomes LoginStrategyListener.

Some spots need care. In f1, the single name a is used both for the nested listener type and for the static accessor, so they must split into two distinct names: Listener and getInstance. In m0, the a that takes (info, null, strategy) and the one-argument a called from ResetLoginImpl's strategy callback do different jobs. They become login and resetLogin, and each call site must be matched to the right one rather than renamed blindly. In q1, the nested class q1.a is parsed by Gson from the 11030 response in LoginImpl. If renaming LockedAccount and its accessors also renames the fields behind them, the JSON mapping could silently break. That class still needs a look to confirm the serialized field names stay the same. Any keep rules or reflection that refer to the old class names probably need updating as well.

Behaviour has to stay identical in every handler. The same handler and manager index 0 is used. The "PassHandler" suffix still goes into the hash. Observers are still added before each request and removed on success. The 10020002 failure fires when no user is found. The captcha still restarts with the "qq" arguments when the ticket or randStr is empty or the captcha fails. The per-type strategy caching in LoginAccountHandler stays as it is.

Many other files change with it. LoginImpl, ResetLoginImpl and ThirdPartyLoginImpl use the same observer, user manager and strategy factory. ResetLoginImpl and ThirdPartyLoginImpl create anonymous BaseLoginStrategy listeners. Several files also import the utility classes behind u5, y5, p, s, w1 and q1, which become InputValidator, ParamsEncoder, AppTokenCache, DbHelper, LoginInfo and LockedAccount. Everything has to move in one step, or the build breaks.

For tests, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, I want to pin down a few things. Password login must send the same pass value for a given password as before. Each social login type must pass the same parsed LoginType to the factory and reuse the cached strategy. A captcha success with an empty ticket must start the captcha again, and a full one must resend the stored info plus captcha_ticket and captcha_randstr. The 11030 lock response must still give the appUid, token and endTime after the rename.